Cropping a receipt photo to the detected paper outline does not give back the cut-out. The caller gets a bitmap that is not the cropped paper. The quad check also lets shapes with non-right corners, such as a right trapezoid, pass as rectangles, so detection can pick the wrong outline. Separately, the JPEG save path leaves its file stream open when compression fails.

In the crop path I take `origin.submat(y, hh, x, ww)` and call `Utils.matToBitmap` into a `Bitmap.createBitmap(...)` that is never stored. The pixels land in a throwaway bitmap, and `bm` is never set to the cut-out. The fix is to assign the new bitmap to `bm` first and then fill it from `cutting`. In the save routine, `out.close()` only runs when `bitmap.compress` returns true. I am moving the close out of that `if` so the stream is closed either way. The exception paths still need a look.

`ScanUtils.getMaxCosine` loops `j` from 2 while `j < 4`, so it measures only two corners. A right trapezoid whose first corners are square scores near 0. I am widening the bound to `j < 5`, which uses `j%4` to wrap back to the first point and adds a third corner. I am not going further, because `j - 2` and `j - 1` would then index past the list.

For tests, one should run `crop` on a slightly rotated white rectangle on black and assert that the result is smaller than the photo but close to the paper size. A second should check that a right trapezoid yields a max cosine of sqrt(0.5).